FinishBoxTaskRsp, and the other Jce struct classes like it, wrap arguments in explicit (Object) casts when they compare the list field in equals and when they read the cached list template in readFrom. These casts add noise and make the code harder to read than the plain field comparisons around them. The code should read cleanly, and equality and deserialization must behave exactly as they do now.

In FinishBoxTaskRsp.equals, msg and vBoxList are each passed to JceUtil.a with both arguments cast to Object, while the int and long fields are passed directly. In readFrom, cache_vBoxList is cast to Object before it goes to jceInputStream.a with tag 4 and the false flag, and the result is cast back to a raw ArrayList for setVBoxList. A reference argument probably already binds to the Object overload, so the casts look redundant. The same pattern appears in sibling structs such as GetBoxTaskPrizeRsp, CodeLine2, CodeLineInfo2, the lottery responses, GetVideoListRsp and GetUserProfileReq. I want to clear them all in one pass so the classes stay consistent, rather than fixing one file.

The risk is overload resolution. Dropping a cast is only harmless if JceUtil.a and the stream's a method have no more specific overload for String, ArrayList, List or Collection. If one exists, the call would silently move to it. I still need to check the overload sets before I rely on this. The outer (ArrayList) cast on the read result stays, because the return type still needs narrowing, and it remains unchecked. A test should check that equals returns the same results as before for equal lists, different lists and null lists. It should also serialize a struct with a populated vBoxList and read it back, and confirm the list and the fields at tags 5 and 6 survive unchanged.